The quiz screens are hard to read because many names don't say what they hold. The database method that saves a quiz question is called insertNewMessage, as if it stored a message. Callback parameters have names like i, i1 and v, or names that are simply wrong: position where an event code arrives, isSaved where a question value arrives, numberOfQuestion where a description arrives. The lists in the add-question dialog are called addRadio and AddMessage. Rename all of these so each name says what it holds. Behaviour must not change, since the only aim is to make the code easier to maintain.

The activity works, but much of it reads as if it were written for another app. The random draw that decides whether to show an interstitial is stored in mInt. It picks from nextInt(3), and the ad shows only when the result is 2. The ViewPager listener takes i, v and i1 for position, offset and offset pixels. onPageSelected then uses i as the page index everywhere: to build positionOfItem, to store indexlastSelected, and in the check against lastAnswerIndex that unlocks a full swipe. The add-question dialog keeps its radio buttons in addRadio and its option fields in AddMessage. It then saves through dbHelper.insertNewMessage, even though what it passes is an ObjectQuestion. Anyone reading this has to work out from context what each name really means.

The cause is naming alone, so the fix is renaming and nothing else. I rename the draw to draw. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. The lists become radioButtons and editTexts. The DbHelper method becomes insertQuestion. The interface callbacks also get names that fit their values: onEvent takes event, onGridViewEvent takes description, onButtonDelete takes id, onRefresh takes question, and onAdFailedToLoad takes errorCode. I considered leaving the interface parameters alone, because Java does not need parameter names to match across an override. Still, onEvent(int position) reads as if it were a page index, which the body never treats it as. The body uses customViewPager.getCurrentItem() for that. A misleading name is worse than a vague one, so I rename these too.

Renaming insertNewMessage is the only change that must reach beyond this file. Every caller has to move at once or the build breaks. That includes the second quiz activity, the backup restore loop in BackupData, which reinserts each row from cursorToObjectQuestion, and RulesTest. DbHelper itself also needs the rename, and I will search the project for any other caller. I could keep insertNewMessage as a deprecated alias so the change is smaller, but I won't. Without the alias there is one name, and the compiler finds every caller for me.

I need to be careful about shadowing and scope. In onPageSelected, the new position parameter lives in an anonymous class inside the activity, and I should check that no field named position is read there. The for loop in the dialog keeps its own counter, i, which is fine as a loop index. Only the list it walks is renamed. Whatever value selectedId holds when the user saves, the loop still takes the text of the option whose index equals it, and selectedId still starts at 0 with option A checked. QuizActivity2 gets the matching rename of its draw variable, and its onGridViewEvent second parameter becomes description. That keeps both activities consistent with whatever names the listener interface declares, and I will check those names when I edit it.

Nothing changes at runtime. The swipe rule still compares position <= lastAnswerIndex. The refresh callback still calls questionRefresh and then CustomViewPagerSetup(indexlastSelected). The delete callback stays empty, and the grid callback still only stores the folder name and shows it in a toast.

For tests, RulesTest already covers the database side. It inserts a question into "Module 10" and checks that getAllQuestions returns exactly one for that folder and none for "module 10". With the call moved to insertQuestion, that test passing shows the rename kept insert behaviour and case-sensitive folder matching. A clean compile of the whole project is the other real check, because any caller still using insertNewMessage would fail to build.